Several tests repeat the same setup to reach the game screen with ads switched off. Each copy builds an ad server, starts it on a port, hand-writes a JAD and taps through registration. The copies drift apart and are tedious to maintain. The no-ads path should be set up once and shared by every test that needs it.

In GameScreenTest, adsOff creates an adserver.AdServer, sets adsOn to false and starts it on port 0. It then builds a JAD string by hand with the name, version and Ads-Server line, passes it to Phone.start, waits for RegistrationCanvas, taps Remind later at (320, 180) and waits for MenuCanvas. The same steps appear in ExitTest's exitWithoutAds. The hand-written JAD also leaves out the vendor, profile and MIDlet-1 lines that Phone.start(boolean, ...) adds itself, so these tests run against a thinner descriptor than the others do.

I'll let Phone.start accept a preconfigured AdServer and have it start the server and build the full JAD. Then AdsTest gains a shared helper that starts with ads off and stops on MenuCanvas, mirroring toGame, and adsOff and exitWithoutAds both call it. After setup the test body stays the same: tap where Remove Ads would be, tap Free Apps at the bottom left, and wait for the request to AppMidlet.freeAppsLink. So the test still proves that nothing happens at the Remove Ads spot and that the link opens with no bottom ad.